When Introduce Local Var is used on part of an expression inside a statement, the new variable declaration is sometimes inserted after the statement that uses it. That produces code that uses a variable before it is declared. The declaration should always go before the statement containing the selected expression.

In findInsertLineInternal I walk the children of each node. A child of kind 65632 in the target scope is a candidate insertion point if its lineEndPosition is at most firstReplaceLine and strictly greater than currResult. A candidate is skipped when the node before it is of kind 65586 (a comment). The "at most" bound is the bug. The statement that contains the selection ends on firstReplaceLine itself, so it qualifies and becomes the insertion point. The declaration then lands after its own use.

I will make the upper bound strict, so only statements ending before the replacement line count. I will also relax the lower bound to "at or after" currResult. Otherwise a candidate that ends on the same line as the current best would be rejected, and the result could probably stay stuck at the initial value. One consequence is that a statement that shares the replacement line but comes before the selection is no longer used. The declaration then goes slightly earlier, which still compiles.

A test should select "s.area() * 2" in "total = total + s.area() * 2 + 1;" and check two things: that "Object twice = s.area() * 2;" appears after "int total = 0;", and that it appears before the rewritten assignment.